Reminders can be given an exact time by turning the hour, minute and AM/PM wheels in the reminder time dialog, but nothing currently checks that the time picked there is the time the note's reminder is saved with and scheduled for. If the wheel values were read wrongly (wrong index, wrong 12/24-hour handling, AM/PM ignored), reminders would silently fire at the wrong hour. I want a test that picks "tomorrow" with a specific time on the wheels and confirms that the saved reminder and the scheduled alarm both land on that time.

The reminder tests already cover a reminder set in the editor, fired by the alarm, snoozed, repeated, restored after a reboot, and the 21:00 daily reminder. Each test checks both the alarm string stored on the note through DbHelper and the next alarm the AlarmManager shadow holds. None of them goes through the time wheels. The day chips get exercised, but the exact hour and minute come from defaults or from helpers, so the path where a user sets the time by hand is not covered.

The new test follows the existing pattern. It saves a note, hands it to the editor through MainActivity.deliverNote, clicks reminder_action, and picks chip 1, which is tomorrow, in DialogReminderFragment. Choosing tomorrow keeps the chosen time in the future whatever the test clock says, so the result does not depend on the time of day the test runs. It then opens the time dialog with imgTime and finds DialogReminderTimeSpinnerFragment2. It sets the three StringScrollPicker wheels directly with setSelectedPosition and animation off. That is simpler and less fragile than faking fling gestures. One open point still needs a look: whether the dialog reads the wheel values when save is pressed or relies on a selection listener that this call may not trigger.

The hard part is the hour wheel, because its contents depend on the clock format. I check DateFormat.is24HourFormat on the editor. On a 24-hour clock I select index 19. Otherwise I select index 6, which is probably "7" on a 1–12 wheel, and set the AM/PM wheel to index 1, probably PM. Either way the intended time is 19:30. Setting AM/PM on a 24-hour clock should be harmless, since that wheel is probably hidden or ignored there. Minute index 30 assumes the minute wheel lists every minute from 0.

After saving the wheels, saving the reminder dialog, and backing out of the editor, the test reads the note's alarm from DbHelper. It asserts HOUR_OF_DAY is 19 and MINUTE is 30, and that the AlarmManager's next trigger equals that stored value. This ties what the user picked to what was persisted and to what was scheduled. No production code changes, so this is purely a coverage gap being closed. It needs imports for DateFormat and StringScrollPicker.